Two marker bugs on the landmark map. The plain orange marker should draw at the default z-index, but it does not. The image marker, gated by the LNDTYPE10 build flag, shows up for landmarks whose first category is LNDTYPE20 and not for LNDTYPE10. Both should behave as their names say.

In the block that builds the orange marker, mMap.addMarker(markerOptions) runs first and markerOptions.zIndex(MAP_Z_INDEX_DEFAULT) runs afterwards. MarkerOptions is probably read only when addMarker is called, so the z-index setting never reaches the marker and it keeps the default. The fix is to set zIndex before the call. I could instead call setZIndex on the returned Marker, but moving the options call follows how the other options (icon, draggable) are set. It also keeps the object complete at creation.

In the icon loop, the check on CategoryIds[0] compares against "LNDTYPE20" even though the flag is JDSBuildConfig.isEnableImageMarkerLNDTYPE10(). That looks like a typo, so I compare against "LNDTYPE10". The check for an empty array stays the same, and only the first id picks the icon. Tests should confirm that an LNDTYPE10 first category gets bmpDesc2 when the flag is on, and that LNDTYPE20 now gets bmpDesc.